The calibration view and its activity carry needless clutter: redundant casts to Button, a redundant qualified outer reference, and a local flag in onTouchEvent that is never anything but true. Tidy this so the code reads plainly, with no change in behaviour.

In KalibView, onTouchEvent declares a local boolean, handled, set to true. In the parts I can see it is never reassigned before being returned at the end. The ACTION_DOWN branch has its own comment about returning false, so that path probably returns directly rather than through this variable; I still need to check that nothing else in the method assigns handled. If nothing does, the flag only hides the fact that the method always returns true at the end, so I return true outright. Inside the anonymous listener, KalibView.this.getContext() can become plain getContext(), provided the enclosing type does not define its own getContext, which is worth a quick look.

In Kalib, setClickable and setVisibility are methods of View, so casting to Button before calling them adds nothing. The cast stays only where setText needs it. No test should see a difference: touch handling still returns true, and the buttons are still hidden or made unclickable as before.